When the server accepts a login but then fails to return the account info, the login screen only closes its progress dialog and shows no message. The key from the login answer also stays stored, so the next start of the app tries to log in with it. This kind of failure should show the same "登录失败，请检查网络" toast as a failed login, and leave no key behind.

The login runnable works off the main thread and always ends by posting one message. After an exception, keys stays "", so the handler closes the dialog. Only a failed login request also puts a "value" into the message for the toast. The key is stored as soon as the login answers, before the account info (and the avatar) are read. So a failure at that later step leaves a stored key and ends silently. I want every unsuccessful ending to tell the user. The ApiException catch should put the same network-failure text. After the try, if keys is still "" and no message has been set, I'll call updateLogin("", userId text, ver) to take the stored key back and then set the toast text. This covers failures after the login answer, whichever step raises them. It also beats adding a cleanup call in each place that can throw. The runnable's doc comment has to change too, since the message now always carries the failure.

The test should run a local HttpServer on port 0. It answers /api/login with a key and /api/accountinfo with a 500, and the app is pointed at it through the zwa.basePath property. After logging in, it checks three things: the toast text, that no activity was started, and that DBManager's queryLogin().getKeys() is null. It should stop the server in a finally block.